Several names in the base activity say the wrong thing. The onNetError parameter is called "tag" even though it carries the error text. The helper startMainActivityAndSavaUserId has a typo, and it does not start the main activity. It saves the user ID and announces a successful login. The names should describe what each thing does, so callers aren't misled.

Today BaseTitleActivity.onNetError(String tag, int responseCode) logs the first argument under "TEST_NET" as though it were an error string. The HttpResponseInterface declares that same argument as "flag", and subclasses variously call it tag, json, url or msg. I want the interface and the activities to share one name, "error". For the Tab layouts that already use msg, renaming their parameter is optional. Renaming a parameter changes no behaviour, and overrides keep matching by signature.

The method startMainActivityAndSavaUserId is different. The comment above it says it saves the current user ID and notifies that login succeeded. Another comment says the ID is stored before the broadcast. I am renaming it to saveUserIdAndNotifyLogin instead of just fixing the "Sava" typo, because the old name promises a navigation that the comment doesn't describe. This is a public method, so every caller has to change with it. LoginActivity and RegActivity call it, and I still need to search the rest of the project for other callers. The compiler will catch any I miss. No test beyond a clean build seems necessary. An existing login test, if there is one, should still see "userid" stored before the notification goes out.